The Mirai event handler classes, FriendMessagePostSendEventHandler among them, take a bot constructor parameter named `registerEventsInlined`, which says nothing about its role. It is the bot handed to each wrapped event. It should get a name that says this, consistently across every handler, so readers stop misreading it.

Right now FriendMessagePostSendEventHandler receives two MiraiBotImpl references. It calls `doHandler.run` to reach `eventProcessor`, checks `isProcessable(key)`, and then passes `registerEventsInlined` into MiraiFriendMessagePostSendEventImpl, with `miraiEvent` cast to FriendMessagePostSendEvent. It is unclear why the parameter is called `registerEventsInlined`. That name describes neither a bot nor the event's owner, and that makes the split between `doHandler` and the second bot confusing. I'm renaming it to `eventBot` because that says what it is: the bot attached to the wrapper event.

Behaviour stays the same. The key check, the cast that throws ClassCastException for a mismatched event, and the push all stay. The parameter is private and I'm not changing its position, so positional call sites are probably fine. I still need to check for named-argument callers. The sibling handlers carry the same name, so I'm renaming it there too, along with any comments that mention it, such as those in MemberJoinEventHandler and MemberJoinRequestEventHandler. A compile is the real check here. Beyond that, an existing test that the pushed event carries the passed bot would hold.